The drawing page fragment, like the other learning fragments, overrides and calls single-letter methods (a, g, h) instead of the real Fragment lifecycle and argument methods. So the framework never runs its setup, and the page ignores its position. These fragments should work with the real Fragment API.

Right now DrawFragment's newInstance passes its Bundle to f.g(args). Both lifecycle hooks are overrides named a: one is meant to inflate frag_learn_to_draw, the other reads the position from h(). These names don't match anything the Fragment lifecycle calls, so the framework probably never invokes them. The arguments may never be attached either, and index would never pick up the "num" value. The fix is to use the real names: setArguments, onCreateView, onCreate with super.onCreate, and getArguments. Whether the two overloads of a clash doesn't matter once they have real names.

The same rename has to go through ShapeFragment, NumbersFragment, AlphaFragment, ColorFragment and ColorDialogFragment (onColorChanged, setStyle) so everything builds against one API. The fallback to 1 when there are no arguments stays. A test should create the fragment through newInstance with some num, run it through its lifecycle, and check that index matches and the view inflates.